When signing in with a social account from the duplicate-account screen, a failed login currently does nothing visible. No message appears, so the user is stuck guessing. A failed login should show a clear error message asking them to try again later.

Right now `postSocialLogin` fetches the FCM token, falls back to null if the fetch fails or the token is blank, and launches a coroutine. Both login branches only have an `onSuccess` handler. That handler posts to `_postLoginResult` and then calls `setSignInType`. A failure in the result chain is dropped, and the comment above the function says as much. The screen gets no signal, so it can't tell the user anything.

I'll add an `onFailure` handler to each of the two branches. Each one sets `baseErrorMsg.value` to a Korean "login failed, please try again later" message. This goes through the base view model's error channel, which the screen probably already observes, rather than adding a new LiveData. On failure, nothing is posted to `_postLoginResult` and `setSignInType` isn't called. I'll update the comment to match. Assigning `.value` directly needs the main thread. `viewModelScope` probably runs there, but that's worth confirming.

A test should force each branch's login call to fail. It should check that `baseErrorMsg` holds the message, that `_postLoginResult` stays unset, and that the sign-in type isn't recorded.